In the furnace block entity, the `quickCheck` field and the recipe lookup in the tick logic spell out the fully qualified `net.minecraft.world.item.crafting.AbstractCookingRecipe`. The same file already refers to `AbstractCookingRecipe` by its simple name elsewhere, so the long form is noise. Those references should use the short name, with no change in behaviour.

The furnace entity builds a `RecipeManager.CachedCheck<SingleRecipeInput, ? extends …AbstractCookingRecipe>` for smelting. In the tick path it pulls a `RecipeHolder` whose value it stores in a local typed plainly as `AbstractCookingRecipe`. That local only compiles because the simple name already resolves in this file, probably through an existing import. So the two fully qualified spellings add nothing. They just make the generic declarations long and inconsistent with the neighbouring line. I'm doing the same kind of cleanup in the quality items class, which writes out `java.util.Map` while also using the imported `Map`.

The fix is to use the short name in both generic bounds. I should make sure no other class called `AbstractCookingRecipe` is in scope, so that the name still means the vanilla crafting type. Types and runtime behaviour stay the same, so no new test is needed. A successful compile, plus the existing smelting behaviour still working, is enough to check it.